The report-a-problem screen and its binding cannot reach what they need on ReportProblemViewModel. The category is private. The report offer, the success and error events, and the send action are not there under the names the screen uses. The screen needs these wired up so it can show, observe and send a report.

ReportProblemViewModel keeps its category private. description and draftSetter are plain Kotlin properties, so Java-side callers such as the generated binding only see getters. The screen reads and observes members under its own names: offer, offerUpdate, onPaused and sendReport. The view model has the same data under different names: userProfile, successEvent, errorEvent and report(). The other view models in this screen family are getting the same treatment. Their fields are exposed with @JvmField and given aliases that point at the existing LiveData objects, so I am doing the same here.

I expose category, description and draftSetter as @JvmField. I add offer as a field initialised from userProfile, because userProfile itself stays a private constructor parameter. offerUpdate and onPaused are the same BooleanLiveData instances as successEvent and errorEvent, not copies, so existing observers keep working. sendReport simply delegates to report(). A test should check that offerUpdate and successEvent are the same object, and likewise onPaused and errorEvent. It should also check that sendReport triggers the same path as report. The binding layouts and any Java callers that used getCategory or getDescription probably need a look.